A large set of mod features has no entry point in the central helper class. The chat screen needs message copy and jump, compose-box translation, revoked-message markers, sticker preview and image long-press menus. Contacts need call confirmation, picker results, group-info copy, and unblock and online notices. Home and status need deferred startup work, custom privacy choices, download-manager buttons, a closable list header, auto reply, extra menu items, media sharing and status download. The host hooks and their listener classes call into the helper class, so until it offers these entry points none of these features can work. Each should behave as the user expects.

The helper class now ends with setChatLocked, which stores a per-chat locked flag. Everything the chat, contacts, home and status hooks need sits beyond that point and does not exist yet. The host side and the numbered listener classes (GB$1 through GB$42) expect static members here: public entry points the host calls, and package-level accessors such as access$600, access$702 and access$1100 that the listeners use to read or set state. Without those members the listeners have nothing to call, so the features they carry cannot run.

I am adding these as static methods on the same class, grouped into three sections: the chat screen, contacts and calls, and home and status. The project already routes all its hooks through this one class, and adding a new home for them would scatter things further. The members stay thin. They attach a listener, post work to the main looper, or hand a numeric code to ActionRunner (58, 63, 68, 70, 533, 759, 839). Real behaviour stays where it already lives and is not copied inline. The state involved is small: transText2, revokedMsgs and revokedRowId, a pendingHandler, and a lock object. It goes in static fields next to the methods. The file also needs new imports, including the az_ host types, ContactListAdapter, the lnwhatsapp screens, ToolTipView, ContextCompat and Environment.

Several edge cases are decided right in these methods. The translate button is gone while the compose box is empty and visible otherwise, and a text watcher keeps it in step. showToolTipView does nothing if the anchor's tag is already set, so only one tooltip shows per anchor. runReceiptWorker starts the worker only when pendingHandler is null. addListHeader skips the header entirely when remembering is on and "m_g" is already set. getListAdapter unwraps a HeaderViewListAdapter, and getItemIndex subtracts the header count, so taps map to the right contact. The folder helper guards against listFiles returning null. downloadStatus catches IOException and logs it rather than crashing. The online toast position defaults to "2", which means bottom, and the auto-reply mode defaults to "b", which means every chat.

awaitMainLooper blocks a background thread on lock until a posted runnable has run. That only works if GB$32 takes the same lock and calls notify, so I still need to check that class. It also must never be called from the main thread, because that thread would then wait on a runnable it can never run. CallDialog uses the contact's name, or the raw JID without its WhatsApp suffix when the name is empty. It only places the call through az_2wV.A05 after the user confirms.

Another file builds a PendingIntent with AddScheduleMessage.flag(). It now has to call GB.flag() and drop the scheduler import. I need to confirm that flag() exists in this helper class and returns the same value as before. The host hooks for each new entry point also still need a look, to make sure their argument types match. Examples are the az_5td conversation fields GBTranslate and A4D, az_4i4.GBActivity, and ContactPickerFragment.A0J.

Tests should check the following. The translate button's visibility follows empty versus non-empty text. A second tooltip on the same anchor is refused. A remembered header stays away. getItemIndex gives the right index with headers present. GetPrefsOnlineDO parses the stored position and falls back to "2". The auto-reply mode falls back to "b". The picker returns a single "jid" extra or a "jids" list with RESULT_OK and then finishes. The group-info copy puts the text on the clipboard.